Several dialer methods quietly absorb inputs their callers should never send: a null intent, a null state tracker, or a null filter string. Instead of showing up, such mistakes become a skipped action or an empty filter. The methods should trust their stated contracts and let bad input fail where it happens, so that caller bugs surface rather than turning into odd screen states.

Right now `handleShowIntent` checks `intent != null` before reading `DisplayType`. `consumeMark` returns false when `tracker` is null. `showContacts` and `refreshCallLog` turn a null filter into "". The doc comment on `refreshCallLog` already names "" as the "all" value, so a null filter is probably a caller error that these guards hide. It is the same for a null intent or tracker: the activity probably always has an intent when it handles a show request, and the tracker is probably always set up. I'll confirm each call site before relying on that. I prefer dropping the guards to adding logging inside them, because a logged default still lets the wrong state go on. The same cleanup is going into the service connection, the number adapter, the letter bar and the dialpad search, so these guards all go together.

For edge cases: in `handleShowIntent`, a null intent now throws inside the existing `try`. Whatever its catch does decides the visible result, so I still need to look at it. A null filter is now stored as-is and fails wherever the filter is used later. Tests should show that `refreshCallLog("", …)` and `showContacts("")` still list everything, and that `consumeMark` with a real tracker returns true once and then false after `clearChanged`.